When someone asks for a password reset code using an email that has no account, the reset screen still advances to the closing step as if a code had been sent. The user never learns that the email is unknown and is left waiting for a code that will not arrive. Instead, the screen should stay on the first page and show the server's error message.

Right now the observer in ResetPasswordActivity treats any non-null verification-code result as success. It dismisses the loader, switches the pager to NAVIGATE_TO_PASSWORD_CLOSE and closes the keyboard. An error response from the server still produces a non-null model, so it gets routed onto the success path. The fix is to look at the model's hasError flag. I compare it with `!= true`, not plain truthiness, so that a null flag still counts as success as it does today. When there is an error, I still dismiss the loading dialog so the spinner doesn't hang, stay on page one, and show model.message in a long Toast. A Toast is the lightest choice here and the easiest to assert on. A null model still does nothing, as before. I'm also updating the class and observer comments so they say navigation only happens on success.

In ResetPasswordTest I want to pin down both effects. I start an AccountServer that answers for an unknown address and request a code for "nobody@example.com". Then I assert that the ViewPager's current item is still 0 and that ShadowToast reports "No account was found for this email." That string probably comes from the test server's response, so that needs a look.